Turning the device while the main screen is downloading videos starts a second download alongside the first. The retained downloader fragment re-attaches to the recreated activity and runs its media scan again. That scan starts another downloader even though one is still working, so the same files can be fetched twice at once. A rotation should leave the running download alone and start nothing new. This needs a regression test that rotates mid-download. The screen-error tests also need to find only live downloader threads belonging to the current test, so leftovers from earlier tests do not confuse them.

The downloader fragment is retained, and its own doc comment says onAttach runs on every attach, including after recreation. Each attach starts the index fetch and the media scan again. I am making the scan leave a running download alone, so it no longer starts a second VTDownloader. That scan behaviour lives in other files. In these tests the job is to pin it down so it cannot come back.

The tests already hold a download open with a ServerSocket bound to loopback port 80 that never answers. That keeps a VTDownloader thread alive for as long as the socket is open, which gives a mid-download state I can rotate in. The new test, rotationDuringADownloadStartsNoSecondOne, builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(). It waits with TestApp.idleUntil for exactly one new downloader. It then recreates the activity and asserts that idleUntil does not see more than one within 3000 ms. A negative check can only be bounded by time, so the assertion is that the condition stays false for that window, not that it can never happen. The other test waits 10000 ms for the first downloader, which is generous for a positive condition.

Counting threads by type alone is not enough. Earlier tests in the same JVM can leave VTDownloader threads behind. The disk-full test currently takes the first thread found by Thread.getAllStackTraces() filtered on instanceof VTDownloader, and that could be a dead or stale one from another test. I am adding a small helper, downloaders(), that returns only live VTDownloader threads. The disk-full test uses it to find its thread. The rotation test snapshots the set before launching and counts only threads not in that snapshot, so a downloader left running elsewhere cannot make the count look like a duplicate. I use a LongSupplier for that count so both waits read the same expression.

There are some edge cases to handle. The first wait must actually reach one; otherwise the negative assertion proves nothing, so that one is asserted true with its own timeout. The server socket stays open across the recreate inside try-with-resources, so the first download is still running when the fragment re-attaches, which is exactly the case I want. If port 80 cannot be bound, the test fails at setup rather than passing falsely.

While here, I am dropping the comment in externalStorageGoneShowsDialogAndDownloadsNothing saying that a download, even a failed one, marks the exercise's video as handled. The assertion right below it expects zero rows with downloaded = 1, so the comment contradicts what the test checks. Imports for assertFalse, Set, LongSupplier, Collectors, Robolectric and ActivityController come along with these edits.